When a quote request comes back with an empty response, the quote listener crashes instead of carrying on. An empty response should count as a batch that holds no quotes, so the other pending batches still finish and their results are stored.

Right now QuoteQueryListener.onResponse calls query.extract() without checking anything, and passes the result to requestHandler.didReceiveResult. That method returns null until the last expected request arrives. If the networking layer hands the listener a null QuoteQuery, probably for an empty body, the listener throws a NullPointerException. That response never gets counted, so the handler can keep waiting for it and the batch is never stored. I don't want to return early, because that response would still go uncounted. Instead I'll pass Collections.<Quote>emptyList() to didReceiveResult, which counts it as a completed batch with nothing in it. The import for Collections comes with this.

CookieQueryListener has the same problem. There a null cookieQuery should become a null cookie, so it goes down the existing error path. A test should deliver a null query as one of several expected responses and check that the merged result still arrives and is saved. I should also check that didReceiveResult handles an empty list without trouble.